In the closest-stations adapter, the layout params for the thumbnail image view sit in a variable named `linearLayout`. The name suggests a view rather than layout params, which makes the row-building code misleading to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now, when a row needs a thumbnail, the adapter builds a LinearLayout.LayoutParams of 60dp by 60dp with 5dp left and top margins. It stores it in a local called `linearLayout` and hands it to the ImageView it creates. That ImageView is tagged "actuimageview" and inserted at index 0 of holder.mainRowLayout. Because the row itself is a LinearLayout, the local's name reads as if it were the row container. That is confusing right beside holder.mainRowLayout. I'll rename it `photoParams` to match `photoImageView`.

I'm only renaming the variable. The sizes, margins, scale type, tag and insertion index stay the same, so rendering and the tag-based removal loop that runs earlier are unaffected. It is a local inside this block, so no other code refers to it. I'm making the same kind of naming cleanup in a few other places: an "annulerImageView" that is really a TextView, and JSON locals named "array" or "mainArray" that hold objects. No new test is needed. The existing rows should still show a 60dp centre-cropped thumbnail placed before the text views.